Several meeting operations in EditMeetingServlet behave wrongly. Cancelling a meeting produces a confirmation that lacks the meeting's name. Opening the attendant assignment page, or saving assignments, lists users from whichever project is currently selected in the session rather than from the project the meeting belongs to. This matters because a user may switch to another project after opening the meeting. Also, files attached to a meeting are stored without an upload date. All three should use the meeting's own data, and uploads should record today's date.

Today the cancel_meeting branch builds a Meeting from meetingID and calls delete() straight away, without init(). Anything that reads the meeting's fields afterwards, such as its name in the "is cancled" message, therefore finds an empty object. Calling init() before delete() loads the record first, so the name is available when the confirmation is built.

In meeting_assignation and save_assignations, getProjectUsers is called with projectID before the meeting is loaded. projectID probably comes from the session's selected project. If the user selects another project and then opens a meeting, the candidate list is wrong, and save_assignations compares the posted checkboxes against the wrong users. I could check that projectID matches the meeting, but the meeting already knows its project. So I will init the meeting first and pass theMeeting.getProject_id() to getProjectUsers. If init throws, the exception is only printed, as before, and getProject_id will then hold whatever default the uninitialised object has. That is no worse than today's behaviour. Related work elsewhere sets link_id on unassign notifications in UserMeeting and TaskUser, so each notification points at its meeting or task.

For file upload, MeetingFile gets its description, path and size, but no upload date before insert(). I will set it to Calendar.getInstance().getTime(). Calendar must be imported if it is not already.

Tests should cover four things. First, invite attendants after selecting a different project and confirm the meeting's own project users still appear. Second, check that the cancel message includes the meeting name. Third, check that the uploaded file's upload_date equals today. Fourth, check that the unassign notification carries the meeting id as link_id.